Several UI tests simulate a screen rotation while a sheet is open. Each one does this by reaching into the app driver's private list of launched activities through reflection, with an unchecked cast. Tests need one plain, supported way to "turn the phone" so they stay readable and don't break silently.

Today MenuJobsTest, RequestJobsTest and PwfJobsTest each read AppDriver's private `launched` field through reflection. The field is read with a null receiver, so it is probably held statically. Each test casts the field to a list of Robolectric ActivityControllers, calls recreate on one of them, reassigns `app.activity`, and then settles. The copies also disagree. MenuJobsTest takes `launched.last()`, while the others pick the controller whose `get()` is the current activity. If the shown activity is not the most recently launched, `last()` recreates the wrong one.

I'll put a single method on AppDriver, since it already owns `launched` and `activity`. The method picks the controller with `single { it.get() === activity }`, recreates it, stores the new activity and settles. Each call site then shrinks to one line. Using `single` means a missing or duplicated match throws instead of guessing. A possible snag is that recreating probably yields a new activity instance while the controller list stays the same; that still needs a look. The existing assertions stay as they are, and they already pin down the behaviour I care about. After a rotation, the avatar picker still starts from the restored sheet, and the detail and PWF sheets restore or dismiss as expected.